In the brand application screen, the three network callbacks that handle the account-apply-info lookup, the revoke request and the apply request all receive the server reply under the one-letter parameter name `s`. That name is then used for logging and for JSON parsing. It makes these handlers harder to read and review, because nothing says what the value holds. I'd like the parameter in each of these success handlers to carry a descriptive name that makes clear it is the server's response. Behaviour, log output and parsing should stay exactly as they are.

Each of the three `onSuccess` overrides in this activity works the same way. It takes a string named `s` and dismisses `progressDialog` if it is non-null. It logs the string under a tag: "GetAccountApplyInfo", "RevokeApplyCK" or "ApplyCK". Then it parses it, through Gson into `ZhengWeiBean` in the first case and through `JSONObject` in the other two, checking for errorCode "200". The only problem is readability. `s` tells a reader nothing, and these callbacks are the spot where someone debugging a failed apply or revoke will look first.

I'm renaming the parameter to `response` in all three overrides. I'm also updating every reference inside each body: the `Log.e` concatenation, the `gson.fromJson` call and the two `new JSONObject(...)` calls. I considered a broader cleanup while I'm here, such as pulling the shared dismiss-and-log prologue into a helper or renaming the `NetConnectionBack` interface's own parameter. I'm leaving those out. A helper would change structure across three call sites for little gain. The interface itself may be used by many other screens, and parameter names in an override don't have to match the interface's, so touching it would widen the change for no benefit here.

The rename has no edge cases beyond catching every use of `s` in each body. A leftover reference would fail to compile, so the compiler is the main check. I should confirm that no local named `response` already exists in these method bodies, since that would cause a shadowing clash. No other files need changes. No new test is really called for. If the screen already has coverage of these callbacks, it should still pass unchanged: the same log lines, the same parsing, and the same reactions to errorCode "200" versus other codes.